Opening a controller stored as model 4 and saving it without touching anything silently turns it into model 3. The edit form shows model 4 at the same combo position as model 3. An untouched save should keep the stored model. A real change in the combo should still be saved.

Right now the save path in ControllerAddFormControl always writes the combo's selected index plus one into _controller.setModel. setFields maps a stored model back to a combo index, but model 4 has no slot of its own and is shown at index 2. So a save that leaves the combo at index 2 writes 3, and a model 4 controller quietly becomes model 3 on any edit. Giving model 4 its own combo entry would change what users see and choose, so I would rather not do that here. Instead I skip the overwrite only in the ambiguous case. That case is a stored model that is non-null and equals 4, with the combo still at index 2. Every other combination writes index plus one as before. That includes a null model on a new controller, and a model 4 controller whose combo was moved elsewhere.

The same save logic exists in a second ControllerAddFormControl, so it needs the same guard. There the model is compared via intValue() to avoid comparing a Long to an int. I should also update the comments that claim index 2 always writes model 3.

A test should create a controller as the RFID model from ControllerModelEnum, which is presumably 4. It then opens it in the edit form and saves without changes. It should assert the update success message and that the retrieved controller still has the RFID model.